When the app is opened through the sign-in deep link (app1001://sign-in), nothing sits underneath the sign-in screen. Signing in or pressing back leaves the user with no home to land on, and back can close the app. The linked screen should open over home, so both signing in and going back end up at home, and the app stays open.

Today the sign-in test only checks that, once signed in, the password and phone-number screens are gone. It does not check where the user ends up. The signed-out subscribe test goes further. It expects back from the plans screen to finish the activity, because the deep link opened that screen with nothing under it. That is the behaviour I want to change. A deep-linked destination should be pushed on top of home, so leaving it, by finishing the flow or by pressing back, shows home. An alternative would be to send the user to home explicitly after sign-in only, but that leaves back still closing the app. Putting home under the linked screen covers both exits.

The navigation code for deep links needs the change. I still need to confirm exactly where it builds the back stack. In this test I will settle until "hero_banner_card" appears and then assert that "phone_number_input_tf" is gone. A new back test should press back from the linked sign-in and assert that home shows and the activity is not finishing. The subscribe test's expectation also flips: back from plans should show home, not finish the activity.